When a search tab is created after the user has already typed a query, the stored query is sent right away, and sometimes it never reaches the server, so the tab shows no results for that query. The query should reach the server whenever it arrives relative to collection.

Today `PariSearchUseCase.invoke` returns `sportEventRepository.observe()` with an `onStart` that calls `restRepository.init(requestDataModel)`. That init runs only once the returned flow is collected. The tab's query collector can call `updateQuery` with the stored query first, and on a different coroutine. At that moment the rest repository has not been set up with the tab's request data, so the query is probably dropped or goes nowhere. I don't want to move the init out of `onStart`, because it has to run again for every new collection. So I also call `restRepository.init(requestDataModel)` eagerly in the body of `invoke`, before the flow is built, which turns the expression body into a block body.

The init then runs twice on the first collection: once eagerly and once in `onStart`. I still need to check that `init` is idempotent, and in particular that the second call does not wipe a query sent between the two calls. The test should build the use case with a fake `PariSearchRestApi`, call `invoke` without collecting, call `updateQuery("live")`, and assert within a timeout that the fake API receives "live".